The activity code, in this file and across the app, clutters its view lookups with explicit casts on findViewById results. With current AppCompat/SDK the call is generic, so these casts are redundant noise that lint flags and that hides the actual logic. The aim is to clean up the view binding in the main video activity so the lookups read plainly, with no change in behaviour.

In videoallmainactivity, loadBannerAd casts the adViewRel lookup to RelativeLayout. The setup code that follows the native-ad loading casts each button lookup to ImageView: myalbum, img_daily, img_fb, img_vimeo, img_whatsapp and img_url. Since findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. The fields adContainer, albumButton, dailyButton and the others are probably already typed as RelativeLayout and ImageView. If so, dropping the cast keeps the same runtime type check at assignment and the same behaviour. I should still confirm those field declarations, because if any field is declared as a plain View, removing its cast changes nothing useful and I would want to know that.

I'm removing casts, a few redundant calls and two vague listener parameter names, not adding view binding or reworking the lookups. This is a cleanup that runs across the other activities too: the download preview, stream video, player, tabs and snackbar helpers. There, local variables like the snackbar TextView get the same treatment. The click listeners and ad setup keep their behaviour. There is nothing new to test. A build with lint, plus a quick launch to check the buttons and the banner container still bind, is enough to show nothing regressed.